On the withdrawal cash record screen, a failed request or a response that cannot be parsed leaves the list's refresh or load-more indicator spinning forever. The indicator should stop on failure, just as it does on success, so the user can retry by pulling again.

In TakeCashPresenter, the subscriber's onError does nothing, and the JSONException catch in onNext only prints the stack trace. The successful path probably finishes the list's loading state somewhere in the part I'm not changing. On these two failure paths, though, nobody calls refreshComplete or loadMoreComplete on mWithdrawCashRecordActivity.mRecyclerView. The pull-to-refresh or load-more footer therefore stays active, and the list is effectively stuck.

I'll add a small helper, stopLoading(last_id), and call it from both onError and the catch. last_id equal to "0" marks a first-page refresh, so that case gets refreshComplete; any other id means paging, so it gets loadMoreComplete. I compare with "0".equals(last_id) so a null id doesn't throw. I also null-check mRecyclerView, because the activity's view may already be torn down when the callback arrives. A test should drive an error and a malformed JSON body, for both a "0" and a non-"0" last_id, and confirm the matching completion method runs.